The setup pages number their titles ("2. Start number" and so on) from a page number fixed when the page is created. When the setup's step changes, for example because an earlier page is skipped or added, the start-number title keeps a stale number. I want the start-number page title to follow the setup's current step and update when that step changes. Rejecting a number (409 or 422) should still clear the field and shake the card once, and must not repeat when the page is merely redrawn. The start-number bottom sheet and the GPS and image pages should behave as they do today.

Today the start-number fragment does most of its work inside showState, which the stateData observer calls for every UiState. That one function does several things. It hides or shows Skip. It picks the connect button text: connect, then finish on the last page, otherwise next. It sets the title and description, and it sets the status icon's image, tint and visibility. For Invalid with code 409 or 422 it also calls startNumberViewModel.requestClear(). For every Invalid it shakes the card with shakeAnimation and calls setInputEnabled(true). The Unlinked title is formatted as "%d. %s" from pageNumber. Separately, the startNumberData observer sets the text size: 80sp, minus 10sp for each digit past four. That observer also hides statusIcon.

The numbering is wrong because pageNumber is read once, and nothing redraws the title when the setup's step moves on. The obvious fix is to observe setupViewModel.step and re-run the state rendering with the current stateData value. That creates a problem in showState: it mixes drawing with one-time effects. Calling it again on a step change would clear the field a second time, shake the card again and re-enable input. The rendering has to be safe to repeat before it can be re-triggered.

So I am splitting it apart. The pure rendering of texts and status icon becomes one observer object, held in a local stateObserver. The same object is attached to stateData and invoked directly from the step observer through stateData.value?.let(stateObserver::onChanged). That way both paths run the same code, and nothing runs if there is no state yet. The clearing and the shake move to a separate clearEventData observer, so they follow an event rather than a redraw. Skip visibility and the connect button text move to a canContinueData observer. According to the comment, Skip now goes away once the number is linked or linkable, not only when it is linked. I need to check that this matches what the view model exposes. The text-size and icon-hiding work moves into a startNumberData observer object. The existing lambda that only syncs the input text stays.

The observer types come from shared packages and are constructed with the fragment and a small integer: FragmentObserver, ChangeObserver, ObserverDispatcher, and one whose name, m_2, is unclear. The other fragments use the same pattern. The bottom sheet takes ObserverDispatcher(this, 17) for its clear event and m_2(this, 14) for isLinked. The GPS fragment routes uiState through ObserverDispatcher(this, 14) and drops its pageNumber entirely. I have to confirm that each index maps to the behaviour the comment describes. The imports of isVisible and TypedValue go, because this file no longer touches views that way. I also still need to check that setInputEnabled(true) after a rejection is done somewhere on the new path. I should check how Loading now treats the status icon too, since before it kept the icon as it was.

On edge cases: when the step changes before any state has arrived, nothing should render. When the step changes while the state is Invalid, the title should redraw without clearing or shaking again. An Invalid code other than 409 or 422 used to shake without clearing, and I need to confirm that the clear event keeps that distinction. Linked on the last page must still read finish.

A test should pin down several things. The Unlinked title uses the current step number and updates when step changes. A 409 or 422 clears the field and shakes exactly once, even after a later step change. Skip and the button text follow canContinueData. The text size stays 80sp up to four digits, then drops 10sp for each extra digit.